The suspend-lambda classes in the player UI, such as PlayerStopCoroutine, spell their coroutine types with unclear short names: B8.d_2 for the continuation, X8.v_2 for the scope, and C8.a for the suspended marker. That makes them hard to read and review. They should name the standard Kotlin coroutine types directly, with no change in behaviour, matching the other coroutine classes in the project.

Today PlayerStopCoroutine takes a B8.d_2 continuation in its constructor and passes it to the D8.i super with arity 2. Its invoke casts the first argument to X8.v_2 and the second to B8.d_2, calls n to make a fresh instance bound to that continuation, and runs p with x8.w_2.a. The method p takes a local from C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J on its input, and then checks the flag. From how they are used, these names probably mean kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing about them says so, though, and that is the readability problem.

I plan to write the fully qualified standard names in the constructor, in n, in the casts in invoke, and in the COROUTINE_SUSPENDED local. I will use the same pattern as the sibling classes SuspendCastLambda, LaunchSuspend and ScopedFlagUpdater, so the set stays consistent. I am deliberately leaving D8.i, M8.e, x8.w_2 and m6.j_2.J alone, because renaming those is wider work. Because n overrides a method, the D8.i base and every caller still need a look, to make sure they declare and pass the standard Continuation type, or the override and casts will not line up. Checks should confirm that the class compiles, that invoke still builds a new instance carrying the same flag and playerLayout, and that the flag branch in p behaves as before for null, false and true.